When the board's start-up registration never answers (for example, the server is down), the board never tries again: it sees a stored UUID and treats registration as done, leaving the user without a board user id. Later visits should retry until a user id is actually stored.

Right now BbsTopActivity checks the UUID from Utils.getBbsUuidFromPref and starts BbsApiAccessInitialize only when that is empty. The UUID gets stored before start_up answers, so a failed or unanswered start_up leaves a UUID but no user id. Every later visit then skips initialization. The stored value that actually means "registered" is the user id saved in BbsApiAccessInitialize.onApiResponse, so I will gate on Utils.getBbsUserIdFromPref. StringUtils.isEmpty still treats null and "" the same. Initialization stays asynchronous.

Calling initialize again when a UUID already exists probably reuses it. That should be checked. The uploader has the same gap, so it should register first and retry the upload from a response listener. For that, BbsApiAccessInitialize needs to call its listener after saving. A test should open the board with the server down, wait for the start_up request, assert that the user id stays empty, and then confirm that a later visit registers.